Callers of ServerPickAuthFragment still reach its server store through an explicit getServerStore() call, unlike the property-style access used for serverUrl and isDefaultServerPicked. We want idiomatic Kotlin property access at every call site, so the fragment's API reads consistently, with no change in behaviour.

In DeferredAction, the branch that removes a custom server url casts the owner to ServerPickAuthFragment and calls fragment.getServerStore() in three places. One result goes into a local serverStore. The other two are bare calls whose results are thrown away: one when result.wasCurrent is true, the other when fragment.serverUrl equals the removed url. I will switch all three to fragment.serverStore, matching how serverUrl and isDefaultServerPicked are already read.

ServerPickClickListener needs the same edit, and there prefs.getAuthPrefs() becomes prefs.authPrefs. Here, though, pref.getAuthPrefs() stays as it is. The discarded reads still evaluate the property, so if its getter has side effects, such as lazy setup, they still happen. That means the bare expressions cannot simply be dropped without checking. Other callers probably need a look too. Tests should confirm that removing the current or selected url still resets serverUrl to "https://smarthome.example" and clears isDefaultServerPicked.